The shopping cart screen no longer builds. The shared pieces it depends on have moved to a new set of names: the base activity's message popup, the application's accessor for the signed-in user, the activity manager's "close everything" call, and the list view's way of ending its loading indicator. The cart screen still calls the old names. It needs to work against the current shared API and behave exactly as before: quantity warnings, the "nothing selected" notice, the forced-logout flow, and the add-to-cart confirmation. It matters because the app cannot ship while one screen fails to compile.

ShopCartActivity talks to four shared collaborators. It calls showMessage from BaseActivity for user-facing text: the warning that the quantity cannot go below 1, the "未选择商品" notice, the server error message, the E000034 kick-out message, and the add-to-cart confirmation. It reads the signed-in user through MApplication.getInstance().getUser() in four places: loading the cart from the database, building the price request, reloading after a result, and addToCart. It closes every screen with AppManager.getInstance().finishAllActivity(). In the XListView load-more callback it calls stopLoadMore.

The sibling screens already use showToast and are being moved to getCurrentUser, finishAllActivities and a single stopRefresh. So the cause here is renaming, not a logic fault. The cart screen has to follow. I will not keep thin aliases for the old names in the shared classes. That would leave two spellings for the same call, and the other screens are already converging on the new ones.

The load-more callback needs the most thought. It currently stops only the load-more state and then does nothing else. The other screens replace both stopLoad and stopRefreshAndLoad with stopRefresh. This suggests the list view probably now has one method that ends whichever indicator is running. I should confirm that in XListView before relying on it. If stopRefresh resets only the pull-down header, the footer spinner could keep spinning after the user scrolls to the bottom. Nothing else in that callback loads data, so it has to end the indicator right away.

The forced-logout branch keeps its order: show the toast, then MApplication.logout(), then close all activities, then start LoginActivity. LoginActivity is started after the close so it survives. The quantity guard still compares the string "1" against item.getNum() and only decrements otherwise. None of the conditions change; only the names of the calls do. I also need to check whether getCurrentUser returns the same object getUser did. The cart lookup by salesNo and the price request's fields depend on it. After the edit, a search of this file and the rest of the project should show no remaining references to the old names.

For verification, compiling is the first gate. Beyond that, a test should pin down five behaviours. Decrementing an item whose quantity is "1" shows the toast and leaves the cart unchanged. Checking out with nothing selected shows the notice and sends no price request. An E000034 failure logs out, closes the activity stack, and lands on login. Any other error code shows the server message. Triggering load-more on the cart list ends its loading indicator. Adding from a goods detail result should store the item under the current user's salesNo and show the success toast.